Cancelling a comments page load currently comes back as a failed Result instead of stopping the coroutine, so the caller sees an error rather than a cancellation. Both comment-fetching paths should let cancellation propagate normally while still reporting real errors as failures.

Both fetch functions in CommentsFetcher wrap their Apollo query in a try block that ends with a catch of Throwable, which turns every exception into Result.failure. There is even a comment on the first one admitting this swallows coroutine cancellation. CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the suspend function returns a failure value instead of throwing. That breaks structured concurrency: the caller keeps running, and probably surfaces a spurious error or retries.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch in both functions and rethrow it. The broad catch stays, because the existing contract of returning Result for network or parse errors should not change. Once the fix is in, that stale comment about cancellation goes. A test should cancel a job during the query and assert that it ends up cancelled, not returning a failure. It should also check that an ordinary exception still yields Result.failure.